The binding classes cast every result of ViewBindings.findChildViewById to the declared field type, such as Toolbar, ConstraintLayout or AppCompatTextView. The lookup already returns the type the variable asks for, so these casts are redundant. They clutter the binding code and draw redundant-cast warnings across SettingsBinding and its sibling bindings. I want the casts dropped everywhere this lookup is used, with no change in behaviour. Missing views should still break out to the missing-id path, and a view of the wrong type should still fail as it does today.

In SettingsBinding the bind logic walks a fixed series of ids inside the missingId block: tb_contact_us, the five ConstraintLayouts (cl_administrator, cl_contact, cl_contact_phone, cl_contact_two, cl_principal) and the three text views (tv_contact_title, tv_administrator, tv_principal). Each one calls ViewBindings.findChildViewById(rootView, id), casts the result to the local's type, and breaks out of missingId on null. The cast adds nothing because findChildViewById is generic in its return type. The target type is inferred from the assignment, so the explicit cast is redundant and only adds noise and warnings.

I'll drop the cast and keep the declared local types as they are, so inference picks Toolbar, ConstraintLayout or AppCompatTextView exactly as before. I won't widen the locals to View and cast later, because the binding fields need the concrete types. I also won't wrap the lookup in a typed helper, because the generic method already does that job. The same edit belongs in HomeScreenBinding, ActionBinding, DetailBinding2 and the other bindings that use this pattern, so the codebase stays consistent. Lookups that already assign to plain View, such as viewDividerTop, need nothing. Comments that speak of "the cast" throwing ClassCastException need rewording, since the cast is now implicit. DetailBinding2's comment shows the wording I want.

The edge cases don't move. A null result still takes the break missingId path with id holding the failing lookup, because the null checks and id assignments stay put. A view of the wrong type under an id still throws ClassCastException at the assignment, because the compiler inserts the checkcast from the inferred type. A test should pin both down. Binding a layout with every id present should give non-null fields of the right types. Removing one view should report that view's id as missing. Putting a mismatched view type under an id should still throw ClassCastException.